The string-check helper in com.dorletor.common.util is a class named `o`, with methods named `a` and `b`. Callers such as the comment screen, the album and classify fragments, and the feedback forms read as `o.a(result)`, which says nothing about what is being checked. The class and its methods should have names that say what they do, with no change in behaviour, so the screens are easier to read and maintain.

Today `o.a(String)` wraps `TextUtils.isEmpty`, and `o.b(String)` checks a non-null string against `Patterns.EMAIL_ADDRESS`. A second `a(String, int)` returns the text, or an empty string for null, as a CharSequence. In CommentFragment, `o.a` guards two branches: skipping an empty response body, and treating an event with a non-empty id as the start of a new list. The overloaded `a` makes things worse, because the same name means both a check and a conversion. I rename the class to StringHelper and the methods to isEmpty, isEmail and toCommentText. I don't fold the callers into the existing StringUtils.isEmpty, because StringUtils itself delegates to this class.

This is a pure rename, so every import of `o` and every call site has to change, including StringUtils and the other fragments and activities. Any remaining caller of the two-argument `a`, and of `b` as a bare call, still needs a look across the project. A test only needs to pin down that null and "" count as empty and that a valid e-mail still passes.